Saving a red packet's QR code to the gallery does nothing: no image file is written and no success message appears. Glide won't hand over the bitmap when it is requested from the main thread. Users need the QR code actually saved to the album.

Right now the download path builds a Glide submit() future for the icon and calls future.get() directly, then passes the result to saveImageToGallery. That runs on the main thread, and Glide refuses a blocking get there, so it throws. The surrounding catch swallows it, and nothing is saved. I want the blocking wait moved onto a plain background thread. Once the bitmap arrives, I post saveImageToGallery back to the UI thread with runOnUiThread, since it probably shows a toast and touches the activity context. A failed load inside the worker gets printed and writes nothing, same as before.

The test should grant the storage permissions and open the packet's download dialog. It then confirms through the cancel button, waits for the "保存成功" toast, and checks that exactly one decodable image lands in the Pictures "示例相册" folder.